On the practice exercise list, if loading more entries fails (a network error or an unsuccessful response), the load-more spinner can stay stuck and the page counter stays advanced. The next load-more then skips a page, so exercises go missing. A failed load-more should end cleanly and retry the same page next time.

Right now onLoadMore increments mCurPage and then calls pullExerciseList(mCurPage). If the request errors, onError cancels the waiting dialog and calls stopRefresh. It never calls stopLoadMore, and mCurPage stays where it is. In the failed-response branch the message is toasted and mCurPage is again left advanced. So one failure makes the next load-more ask for curPage + 1, and page curPage is lost. I could defer the increment until the request succeeds. But the callbacks already receive curPage, so the smaller fix is to roll mCurPage back to curPage - 1 on failure.

The rollback applies only when curPage > 1. A failed first page or pull-to-refresh has nothing to roll back to. In onError I also add stopLoadMore next to stopRefresh so the footer resets. The existing adapter contents and hasMore stay unchanged. Tests should cover these cases: after a failed load-more of page 2, a retry requests page 2 again, and the footer stops. A page-1 failure leaves mCurPage at 1.